The sound-effect dialog's callers expect a small public API on SoundEffectDialog: setting the listener, updating the effect, setting reverb and key/pitch values, enabling or disabling reverb choices, and refreshing from the user's VIP state. That API is missing, so those callers cannot drive the dialog. Add it so the K-room screens can control sound effects.

Internally, SoundEffectDialog already has operations for all of this: setKroomEffectListener, applyEffectLevel, applyReverbLevel, applyKeyPitch and setReverbEnabled. The K-room code in other files probably calls it by shorter names: setCallback, updateEffect, setValue, setValues, setSwitchChecked and refresh. I will add these as thin public methods that forward to the existing internals. I will not rename the internals, because their current names may be used elsewhere in the dialog and renaming them would mean checking every use.

The refresh method needs to read the VIP flag with UserInfoManager.getInstance().getSelfUserInfo().isVip(). UserInfoManager seems to be the class the project now uses for this, replacing UserInfoUtil elsewhere. getSelfUserInfo might return null before login, so I still need to check that case. A test should confirm that setSwitchChecked(false) disables reverb choices and that refresh follows the VIP state. It should also confirm that setValues passes musicPitch, mvPitch and effectId through in that order.